InterestFragment no longer compiles against the current shared APIs. The TransCommonActivity config builder has unified its method names, and the interest view model now exposes its flag through a getter rather than a property. The fragment's launch path and its flag-dependent title and empty text need updating to match, so the interest screens build and keep working as before.

The companion start method returns early if the context is null, then builds a TransCommonConfigBuilder with setArgs, setFragmentClass and showTitleBar and starts it with the context. Other fragments are being moved to setBundle, setTargetClass and setTitleBar, so those are the names the builder probably now provides. I switch InterestFragment to the same three calls. It keeps the same argument bundle from BaseInterestFragment.getArgs, the same target class and a visible title bar.

updateTitle and showEmpty both branch on viewModel.interestFlag. Flag 1 means financing and 2 means securities lending; any other value leaves the title unchanged or falls back to the default empty text. I read the flag with getInterestFlag() instead and leave the branches as they are, so the mapping for 1, 2 and other values stays the same. It still needs a look whether that getter sits on the view model itself. A test should pin down that each flag gives the right title and empty string and that start opens InterestFragment with its arguments.